SwipeConfigFragment no longer lines up with ConfigBaseFragment: its overrides of getBlocks, getLayoutId, onContentCreated and getRootView are protected, but they need to be public to match the base class. Until they match, the config fragments cannot be built or used.

SwipeConfigFragment overrides four ConfigBaseFragment hooks, all as protected final. getBlocks returns a single WifiConfigBlock, getLayoutId returns the refreshable scrollable container layout, onContentCreated calls super and then sets up fields, and getRootView returns container. The base class hooks are probably being declared public in the same change. Java does not let an override narrow visibility, so these protected overrides would stop compiling. I still need to check ConfigBaseFragment to confirm this.

The fix is only to widen each override to public. I keep them final and leave every body alone. Making the base hooks protected again would push the work onto every other caller. I also keep the existing ordering: super.onContentCreated runs before the fields are set, so getRootView returns null until then. ScrollConfigFragment needs the same widening. A test should check that getBlocks returns exactly one WifiConfigBlock and that getLayoutId still returns the same layout.